The splash screen can stay open forever. This happens when updating consent info fails or the consent form reports an error, because nothing moves the app on from there. It should always move on to the ad or the main screen, and only after the consent step has finished.

Right now `onFailedToUpdateConsentInfo` and `onConsentFormError` do nothing, so a failed consent flow leaves the user stuck on the splash. Meanwhile the interstitial's `onAdFailedToLoad` calls `openMainActivity(act)` directly. That sidesteps the consent step: a quick ad failure can jump to MainActivity while consent is still being resolved, and a later consent callback could try to navigate a second time. Both paths need to go through one place. `showAds()` already seems to handle the "no ad" case: if `interstitialAd` is still null it waits and then opens MainActivity. I'm relying on that, though I should confirm the wait really ends in navigation.

So I'll route both consent error callbacks to `showAds()` and drop the direct navigation from `onAdFailedToLoad`. That leaves the ad null, and showAds decides once consent is settled. I'll note that in a comment. Tests should cover a few cases. A consent update failure and a form error should each reach MainActivity. An ad load failure before consent finishes should not navigate early. Each run should open MainActivity only once.